Across the app, Volley string requests pass the HTTP method as the bare literal 1, with a comment beside it saying that this means POST. The meaning hides in the comment, and a wrong digit would go unnoticed. Every such call should name the method explicitly so it reads clearly and cannot drift.

In doGetData, the "guess you like" request is built as new StringRequest(1, ...), and the line above it says 1 means POST. The same pattern repeats in many other classes. Some of them carry the comment inline, some on the line above, and some have none at all. The number only works because it happens to match Volley's method code for POST. A reader has to trust the comment, and nothing ties the literal to its meaning. The project's own volley package has a Request class whose Request.Method.POST constant is the intended name. I will use that constant rather than define a local one or add a helper.

Each file needs the Request import next to the other volley imports. The "1 = POST" comment then becomes redundant and should go. Any comment that explains something else, such as what photoJson holds, stays. Behaviour must not change, because the constant has the same value the literal carried. A quick grep for new StringRequest(1 should confirm that no call site is missed.